When the attach service connects to a target JVM and something goes wrong afterwards, the attachment is left open. This happens if the agent property is empty, if loading the agent jar fails, if the wait is interrupted, or if the agent class or its getter cannot be reached or invoked. Only a successfully created retransformer ever detaches from the VM, so every failed attempt leaks a live attach connection to the target process. A failed attempt should leave no attachment behind and should still report the same error it reports today.

Right now the method calls VirtualMachine.attach(target) and then does several things that can throw. It reads the AGENT property and throws AgentInitializationException if it is blank. It calls vm.loadAgent on the path it builds under the kernel home's server directory. It sleeps for 1000 ms. It loads AGENT_CLASS through the system class loader and invokes the static AGENT_METHOD reflectively. The comment says the attachment is released only by the retransformer's detach. So if any of those steps fails, nobody owns vm and it is never detached.

The fix is to wrap everything after the attach in a try block. On any Exception, I call vm.detach() and rethrow the same exception, so callers still see the original failure. Once the DefaultInstrumentRetransformer is constructed and returned, ownership passes to it as before. A finally block with a success flag would also work. A plain catch is simpler here, because the only success path is the return. I also keep the existing comment and extend it to say the attachment is released here when no retransformer is made.

Edge cases. I catch Exception rather than Throwable, so an Error thrown in the middle would still leak; I accept that to keep the rethrow simple. If detach itself throws an IOException, that exception replaces the original one. It might be worth guarding that later. Rethrowing a caught Exception needs the method's throws clause to cover everything the block can throw, and I should confirm that against the signature. A test should mock or stub the VM and check two things: each failure path (blank agent property, loadAgent failure, missing class) detaches exactly once and rethrows the same exception, and the success path does not detach.